The Street View fragment delegates do not agree on which bundle helper they use. StreetViewFragmentDelegate3 imports `app.maps.internal.BundleUtil`, StreetViewFragmentDelegate2 imports `app.maps.internal.BundleUtils`, and the surrounding helper classes are moving onto the shared deferred-lifecycle types at the same time. That leaves the fragment code referring to names that no longer line up and makes it harder to follow or build. I want every Street View fragment delegate to use one bundle helper for copying state and inserting the panorama options. Their behaviour must stay exactly as it is.

StreetViewFragmentDelegate3 wraps a remote StreetViewPanoramaFragmentDelegate and uses the same pattern in onCreateView, onInflate, onCreate and onSaveInstanceState. It builds a fresh Bundle, copies the caller's bundle into it, passes the copy to the delegate, and copies the result back into the caller's bundle. In onCreate it also takes "StreetViewPanoramaOptions" from the fragment arguments, but only when the arguments are non-null and contain that key, and puts it into the copy before calling the delegate. All of this goes through `BundleUtil.copyBundle` and `BundleUtil.putParcelable`.

The problem is naming, not logic. Its sibling StreetViewFragmentDelegate2 does the same work through `BundleUtils`, a slightly different name, and is being moved to `app.maps.internal.BundleHelper`. The holder classes are also dropping `FragmentHolder` and `Callback` for `DeferredLifecycleHelper` and `OnDelegateCreatedListener`. StreetViewFragmentDelegate is now typed directly on StreetViewFragmentDelegate3 and calls its `onBinderEvent`. So this class is now part of the shared lifecycle path, and it should use the same helper as its sibling.

I will point both classes at `BundleHelper`. I will not keep `BundleUtil` as a thin alias that forwards to `BundleHelper`. That would leave two names for one operation, which is the inconsistency I am trying to remove. I will also not inline the copy loops into each delegate, because that would duplicate logic the helper already owns. The change is therefore one import plus the call sites that use it, with `copyBundle` and `putParcelable` keeping their names and argument order.

What matters most is that the call order does not change. The copy-in happens before the delegate call and the copy-back happens after it. If a RemoteException is thrown, the copy-back is skipped and the exception is rethrown as RuntimeRemoteException, so the caller's bundle keeps its contents. The options key is still added only to the copy, and only when it is present. onInflate still passes null as the options argument. Null saved state also has to behave as before, for example on a first onCreate or when onInflate gets a null bundle. I need to check that `BundleHelper.copyBundle` handles a null source or destination the same way the old helper did, because I am assuming that rather than seeing it here. I also need to look for any other files that still import `BundleUtil` or `BundleUtils` and decide whether those classes can go.

A test should create the fragment delegate with a mock remote delegate. It should check that onCreate passes a bundle containing "StreetViewPanoramaOptions" when the fragment arguments have it, and a bundle without that key when they do not. It should check that keys the delegate writes during onSaveInstanceState and onCreateView end up in the caller's bundle. It should check that a RemoteException surfaces as RuntimeRemoteException and leaves the caller's bundle unchanged. It should also check that a null saved-state bundle does not throw.